The activity imports the connection-parameter type from a class named SignalConfig. That name suggests static configuration, but the class actually holds the room callback contracts. The type should be referenced from a holder whose name matches that role, so readers of the activity can find it easily.

When LiveLessonActivity connects to the audio/video room, it builds a ConnectionParams with the host, port 3210, roomNo and userId, then hands it to the shared RtcRoomManager2 instance. ConnectionParams is nested in SignalConfig, and the activity imports SignalConfig only for that. The enclosing class is being renamed to RoomCallbacks elsewhere, so this file needs its import and the qualified constructor call updated to match. The constructor arguments stay the same, so connection behaviour should not change.

I am keeping ConnectionParams nested, not moving it to a top-level class, because that keeps the rename small. Other callers that import SignalConfig probably need the same update, and I need to find and fix each one. There is no runtime logic to test here. The check that matters is that the project compiles and the room still connects with the same host, port and IDs.